The race-time formatting helpers in UIHelper don't fit how meet screens need to show times. Seed times have to show the course they were swum in, for example "01:05.07 Y", and split rows have to show each split with the running total so far, for example "00:30.12 (01:31.40)". Right now the two-argument variants take empty-placeholder text and a lap count instead. Zero or negative times also come back as "NT" inside the helper, when callers should decide how to show a missing time. Swimmers and coaches need seed course and cumulative splits to read results correctly.

Today getRaceLapTimeString(int) returns "NT" for anything at or below zero and otherwise formats through SplitTime.getTimeString. The (int, String) overload treats the string as the text to show for an empty time. The (int, int) overload appends a lap count in parentheses, and only when the count is positive. The Integer variant maps null to 0 and delegates. None of these can produce the two formats we now want: a seed time tagged with its course, and a split with its cumulative total.

I'll keep the overload shapes so the signatures stay put, and change what the arguments mean. The String parameter becomes the course. It is appended after a space unless TextUtils.isEmpty says it is blank, in which case the bare time comes back. The second int becomes the running total, formatted the same way inside parentheses. I'm also dropping the "NT" special case from the base method so every value goes straight to SplitTime. That means any caller that relied on "NT", or that passed placeholder text or a lap count, now gets different output with no compile error. I need to search every call site and move the no-time handling into the caller where it matters. How SplitTime renders 0 or negative input is worth checking too. The Integer overload still turns null into 0, so a null split now formats as whatever SplitTime gives for zero.

Tests should pin down that a non-empty course gives "time course" and that null or "" gives just the time. They should also cover the "split (total)" format at both sub-hour and over-an-hour values, and the Integer overload with null.